Request codes for network calls are written as bare numbers such as 100201 and 100179. The same number is repeated at the call site and again in the response handler, and the same codes appear across several screens. Nothing ties a number to its endpoint, so a typo or a clash fails silently. Each request code should be a named value kept next to its endpoint, so it is defined in one place and is readable.

In this popup, the host-info lookup posts to HttpApi.GET_DAPPHOSTINFO with the literal 100201, and onSucceed then compares `where == 100201`. The share-to-fans call posts HttpApi.MEDIA_SHARE_TO_FANS with 100179. The fans activity uses that same 100179 for the same endpoint, and its switch has a case on it. Because each number is typed at least twice with nothing binding the copies together, a mismatch between the sent code and the checked code just drops the response. Giving each endpoint an ID constant beside its URL in HttpApi, such as GET_DAPPHOSTINFO_ID and MEDIA_SHARE_TO_FANS_ID, makes the pairing explicit. I could put private constants in each class, but that would split the definition of shared codes like 100179 across files.

The constants have to be compile-time `static final int` fields with the same values as today. The switch statements in other activities use them as case labels, and the listeners match on the numeric value. Every other file that sends or checks these codes changes along with this one. A test should pin down that each ID constant equals its old literal. It should also check that host info is still parsed and the share reply is still recognised.